In MyFragment, scrolling to load more comments works only once per fragment instance. After the first page request finishes, whether it succeeds or fails, further scrolling never triggers another load, so users cannot page past the first extra batch of comments.

The comment callback, commentCallBack, clears isRequesting in both onReqSuccess and onReqFailed, but it never restores scrollFlag. The existing comment in onReqSuccess admits this: a scroll load happens only once unless something else resets the flag. The scroll handling elsewhere probably checks scrollFlag and clears it before it fires a request. If nothing sets it back, every later scroll is ignored. The cleanest fix is to re-arm scrollFlag in the same two places that clear isRequesting. That keeps the gate tied to the request's lifecycle, rather than resetting it from scroll code.

Failure needs the reset as much as success does, or one network error locks paging for good. I still need to check that the scroll listener does not also depend on a separate end-of-data condition. Otherwise re-arming could cause repeated empty requests at the last page. A test should scroll to the bottom twice and expect two requests, and it should also check that a failed request still allows the next scroll to load.